On the Invite Friends screen, if a fresh ACUVUE ID code arrives after the screen opens, tapping share still sends the old code. The user sees one code and shares a different one. The shared message should carry the code the screen is currently showing.

Today InviteFriendsFragment registers its result launcher in onCreate. It builds AccountShareIntentBuilder with promoPoints and the string repository.acuvueId + repository.acuvueIdCode, both read once at that moment. It also calls fetchAcuvueIdCodeIfExpired around the same time. So when an expired code is replaced, the screen shows the new code, but the builder already holds the old string. Re-registering the launcher later is not an option, because registration must happen before the fragment starts. The fix is to keep registering in onCreate but pass the code as a () -> String, which createShareIntent calls when it builds the text. Points stay captured eagerly, and the comment should say so.

The test opens More and taps referral_invite_friends_tv. It waits, reads the text in voucher_id_copy_tv, and clicks share_promo. It then checks that the EXTRA_TEXT of the share intent wrapped in the chooser contains that code with a space on each side.